The demo activities wrap every findViewById result in a redundant (View) cast, for example in TextInputDemoActivity. The method already returns a View, so the casts only add noise and may draw lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In onCreate, TextInputDemoActivity assigns each tap target with View tapViewN = (View)findViewById(...) and then calls setOnClickListener on it. The cast is a no-op because the declared type is View. The same pattern repeats for every tap view in the other demo activities, including GridViewDemoActivity, CheckBoxDemoActivity and ListViewDemoActivity, and probably in more files. I want one sweep across all of them so the style stays consistent.

I keep the declared type as View and drop only the cast. I don't switch to narrower types, because the listeners only call setVisibility, which View already has. Behaviour stays exactly the same. A missing id still returns null, and the following setOnClickListener still throws, as the existing comments describe. A compile plus the existing tap tests is enough. Every tap view should still hide itself when clicked.